The order presenters reach their network services through get-prefixed getter calls on the shared presenter base: getRestPay(), getConfirmRest(), getAppPrepayService(), getConfirmReceiveGoodsService() and similar. Some names come out doubled, such as getGetOneUserRestMoney() and getGetAccessToken(). This reads like Java, hides which service is meant, and probably no longer matches how the base exposes these services. The presenters should use plain Kotlin property access to the same services. Every request, parameter and callback must behave exactly as it does now, so payment, cancellation and receipt confirmation flows stay unchanged.

In OrderDetailActivityPresenter every network method starts by calling a getter on the base, then calls the endpoint and enqueues a Retrofit Callback. The getters are getRestPay(), getConfirmRest(), getCancelTradeByUserService(), getCancelTradeByUserNew(), getCancelRestTradeByUserNew(), getAppPrepayService() and getConfirmReceiveGoodsService(). The callbacks pass server-decided outcomes to the activity and log transport failures under tags such as "role" and "cancelOrder". confirmRecieveGoods also dismisses mLoadingDialog on failure. I am not touching any of that logic.

The need comes from how the services are reached. Explicit get-prefixed calls are what Kotlin code does when it consumes a Java getter. The doubled names in the sibling presenters, getGetOneUserRestMoney() and getGetAccessToken(), show what happens when the underlying property is itself called getOneUserRestMoney or getAccessToken. The base presenter is probably exposing these as Kotlin properties now, so the natural call site is restPay, confirmRest, cancelTradeByUserService and so on. I still need to check in the base class that each property name matches exactly. If the accessors stop being Java-style methods, the old calls may not compile at all.

I could add Kotlin wrapper functions that keep the old names, but that keeps the doubled-get names alive and adds a layer of indirection for nothing. Plain property access is shorter and matches the service names. It also makes this presenter consistent with AllOrdersFragmentRvAdapterPresenter, ConfirmOrderActivityFromStorePresenter and NeedToPayOrderRvAdapterPresenter, which move the same way. For the same reason I keep each endpoint call, its arguments (userId, orderId, payvalue, tradeId, appType, pProductId, storeId) and the enqueue targets exactly as they are.

One edge case is names that collide. In this presenter the public functions cancelTradeByUserNew(uUserId, tradeId) and cancelRestTradeByUserNew(uUserId, tradeId) share their names with the service properties I will read inside them. Kotlin keeps functions and properties in separate namespaces, and a bare name without parentheses resolves to the property. So cancelTradeByUserNew.cancelTradeByUserNew(...) calls the service, not the presenter recursively. The same applies in ConfirmOrderActivityFromStorePresenter, where getAccessToken(userId) reads this.getAccessToken and getUserTradeList(...) reads this.getUserTradeList. It works, but I will check that each one resolves to the property and not to a function reference or a recursive call.

Other files need the same treatment. I will update AllOrdersFragmentRvAdapterPresenter, ConfirmOrderActivityFromStorePresenter and NeedToPayOrderRvAdapterPresenter, and then search the rest of the project for any remaining get-prefixed service calls on the base presenter. Those would probably break or look inconsistent once the base changes. I will leave the comments describing callback behaviour as they are, because the behaviour itself does not change.

Since this is a pure call-site rename, the main check is that the project compiles and each method still reaches the same endpoint. If a test can swap in fake services on the base, it should check a few things. payByRest receives the exact userId, orderId and payvalue. A success=false reply calls payByRestFailed. cancelTradeByUserNew calls the service once and does not recurse. A transport failure in confirmRecieveGoods still dismisses mLoadingDialog.